On the main screen fragment, permission requests for reading storage, writing storage and the batch of runtime permissions are sent through the host activity. The grant or deny result therefore never reaches the fragment's own result handling. The fragment should get the outcome of the permission prompts it raises, so it can act on them, for example by continuing a file operation once storage access is granted.

Right now Frg_Main asks for permissions with ActivityCompat.requestPermissions, passing contInst, which is probably the host activity. That sends the request codes PERMISSION_READ_REQUEST_CODE, PERMISSION_WRITE_REQUEST_CODE and PERMISSION_ALL through the activity, so the callback lands in the activity's onRequestPermissionsResult and not in the fragment's. Any handling of those codes the fragment has, or is meant to have, never runs unless the activity passes the result along, and that still needs a look. The fix is to call the fragment's own requestPermissions(String[], int) in all three places: requestPermissionReadEx, requestPermissionWriteEx, and the block that asks only when hasPermissions(contInst, permissions) is false. The ActivityCompat import then has no use left and should be dropped.

I am keeping requestPermissions instead of moving to the registerForActivityResult permission contract. The file already imports ActivityResultContracts, but switching would mean rebuilding the callback logic around the request codes, which is more than this change needs. One catch is that Fragment.requestPermissions throws if the fragment is not attached. The third call sits inside a try that catches Exception, but the two helper methods have no such guard. A test should check that granting or denying each prompt calls the fragment's onRequestPermissionsResult with the matching request code.